While the month view on the final month page is animating, hover redraws and the pre-O frame loop still run, because the page checks the wrong condition. The highlight rectangle also uses the whole grid, not the selected area. Both should follow the month view's animation and selection.

Right now the base class's hook for skipping redraws is named `initView`, and `onDragged`, the alpha update path and the pre-O frame loop all call it. In `FinalMonthPageView`, the override answers with `monthView.isScrolling()`. That is the wrong signal for "is this page animating", so a hover redraw can land in the middle of an animation. The rect code in this class fills `monthRect` from `monthView.getGridRect()`. That covers the whole grid, not the selected bounds.

I am renaming the base hook to `isAnimating` so its name says what it does. The override here already has the new name. It will delegate to `monthView.isAnimating()`, and the rect will come from `getSelectedBounds()`, the same source `SimpleMonthPageView` is moving to. The existing offset by `monthRect2.left` and `monthRect2.top` stays as it is. When `monthView` is null the override still falls back to the super value. A test should check two things. First, dragging during an animation causes no `postInvalidate`. Second, the month rect matches the selected bounds shifted by `monthRect2`'s origin.